Screens opened through the activity-based navigation helper can only be started from an Activity. Some callers, such as the file viewer flows, hold just a Context, possibly the application's. They need a way to open a fragment screen from any context without crashing.

Right now every startFragment/navigate overload in ActivityNav takes an Activity and calls activity.startActivity or activity.startActivityForResult with MXStackActivity.createIntent(...). Callers that hold only a Context have no entry point. The viewer and signing flows around ChatNavigator pass a Context around, and SignFragment uses ActivityNav, so they need one. If the context is the application's rather than an Activity, Android rejects startActivity unless the intent carries FLAG_ACTIVITY_NEW_TASK.

I'll add a Context overload of startFragment that builds the same intent with a null tag. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so a call from an Activity still lands in that Activity's task. I won't widen the existing Activity overloads, because the forResult variant really does need an Activity. A test should check that an Activity caller's started intent has no NEW_TASK flag, and that an application-context caller's intent has it, with the fragment name and args carried through.